The dependency-injection factories in the reader's identity and login code, IdentityAuthLoginToggle_Factory among them, currently implement and accept an unclearly named Provider2 type rather than the standard javax.inject provider and Dagger factory contracts. Because of this they do not line up with the rest of the injection setup. The toggle factory and the factories that consume the toggle, such as those for LoginIntentProvider and AccessTokenHelper, should all speak the standard provider and factory types. Component wiring can then pass providers between them without adapters, while each factory keeps building a fresh instance on every get().

Right now IdentityAuthLoginToggle_Factory implements Provider2<IdentityAuthLoginToggle>. It keeps four Provider2 fields: config, identity preferences, affiliate model and the register-SSO feature flag. Its constructor and static create() take those same four Provider2 arguments. Its own doc comment says it stores the providers unresolved and builds a new instance on each get() with no caching. What Provider2 actually is remains unclear, but it is not the javax.inject.Provider that Dagger-generated graphs pass around, so anything wiring this factory has to speak Provider2.

The fix is to make the class implement dagger.internal.Factory<IdentityAuthLoginToggle>, retype the four fields as javax.inject.Provider, and change the constructor and create() signatures to match. The body logic stays the same: fields are assigned as given and create() still just calls the constructor. I could leave the class on Provider2 and bridge at the call sites, but that spreads adapter code across every consumer. Converting the declarations is smaller and matches what I am doing in the sibling factories. Factory extends Provider, so get() keeps its meaning and the no-caching behaviour is unchanged. Any @Override comment that names Provider2 should name javax.inject.Provider instead, as in ReaderAffiliateHelper_Factory.

This cannot be done in one file alone. LoginIntentProvider_Factory and AccessTokenHelper_Factory both hold a provider of IdentityAuthLoginToggle, so they must move to Provider in the same change or the types will not line up. ReaderAffiliateHelper_Factory and SSOLoginViewModel_Factory_Factory move to Provider in the same change too. The raw Provider2 fields in that last one should probably become parameterized as they move. Anything else that still constructs these factories with Provider2 arguments, probably component or module code, still needs a look and must switch too. Leftover imports of unnamed.Provider2 should go. Other unnamed imports such as AuthRequestProvider stay as they are.

For tests, I want to pin down a few things. Constructing the factory through create() with four javax.inject.Provider stubs must not call any of their get() methods. Each call to get() must return a distinct IdentityAuthLoginToggle and pull fresh values from the providers. A compile-level check that a Factory<IdentityAuthLoginToggle> can be passed where LoginIntentProvider_Factory and AccessTokenHelper_Factory expect Provider<IdentityAuthLoginToggle> would catch any missed signature.